The read receipts detail screen keeps receiving read updates after it is removed. Its list goes on reacting to new "accessed" changes from the server even though the view is gone. Once the screen is torn down, it should stop hearing about reads, so a discarded view does no work.

Today ReadReceiptsDetailFragment builds a presenter for its view. The presenter's interactor listens to the binder for accessed_time updates, and nothing ends that when the view goes away. After the fragment is removed, a server update still reaches the old presenter and probably drives the adapter of a dead RecyclerView. I'll override onDestroyView, call super, and then call presenter.cleanup() if presenter is not null. The null check covers a view that was torn down before a presenter was ever made. Tying cleanup to onDestroyView rather than onDestroy matches the view's lifetime, since the presenter is made for that view. I still need to confirm that cleanup() actually unhooks the interactor from the binder.

In ChatExtrasTest, after the existing read-by assertions, the test should register an AdapterDataObserver on the list's adapter that counts onChanged calls. It then removes the fragment in R.id.stack_container with commitNow and pushes a new accessed_time for carl. The test pins down that the count stays at zero.